In the paged list fragment with a header adapter, pull-to-refresh asks for page 0, while the first load starts at page 1. So a refresh fetches a different first page than the initial load. Refresh should begin at the same first page. Also, when a subclass withholds request parameters, the loading indicator should not be left up. A raw JSON reply that has no "page" array should not crash the list.

Right now onRefresh sets loadMode to "1" and resets page to 0, and a comment admits the field starts at 1 for the first load. The backend probably treats pages as 1-based. If so, a refresh either repeats or shifts the first page, or returns nothing usable, and paging after a refresh drifts by one. I'll reset page to 1 so refresh and the first load agree. I'll also update the class Javadoc, which says refresh resets to 0. Anything else in the class or in subclasses that counts on page 0 after a refresh still needs a look.

Two nearby robustness issues fall out of this. First, when getPageParams returns null, requestPage returns early. If a loading dialog is already showing, for example one started by a refresh path elsewhere, it stays up. Calling dismissLoadingDialog before returning closes it, and it costs nothing if no dialog is showing. Second, showMessage calls optJSONArray("page"), which can return null, and the loop then calls res.length() and throws. A null check in the loop condition leaves the list unchanged in that case. Tests should check that refresh requests page 1, that null params leave no dialog open, and that a JSON reply without "page" is handled without an exception.